The line list panel misbehaves at its edges. Pressing OK before any list is set fails instead of passing. A later empty list is not refused cleanly. The short constructor's heading also seems wrong. OK with nothing set should pass, and an empty list should always be refused.

Right now OKClicked reads selectedIndices.length straight away. Before setList has ever succeeded, selectedIndices is probably still null, so OK fails rather than returning true. setList decides emptiness with lineList.countItems(). If earlier rows are still in the widget, an empty ConfigList gets past that check. Then client.selected(confList.elementAt(0)) runs on an empty vector. I will test confList.size() instead, since the incoming list is what matters. I will also take the first selection from the tagalong of lineList.getItem(0). That keeps the reported object tied to the row that select(0) actually marks, which need not be confList's first element if the list reorders rows.

The two-argument constructor passes StringTable.get("IDS_Line"). The fuller constructor probably expects the key itself, so I will pass "IDS_Line". The test should build a panel with no list and check that setList on an empty list returns false and that OK returns true. It should then set one line, then an empty list again, and check that selected fires exactly once.